AXSAuthorizationApiError depends on helper packages for map lookup and property reflection (collectionutil, reflection, runtime) that the SDK is moving away from. Other SDK classes are moving to the standard Kotlin runtime types. This class should use those same types, so it compiles against the same dependencies as the rest of the core module. It also has no plainly named public setter for the unauthorized flag. Java callers should be able to set it through a normal setUnauthorized, alongside the existing getter, and the map-backed behaviour should stay as it is.

Today the unauthorized flag lives in a map, unauthorizedDelegate, keyed by the property name "unauthorized". getUnauthorized looks the value up through MapHelpers.valueFor, using the name from $$delegatedProperties[0], and casts the result to Boolean. The static initializer builds that entry as a MutablePropertyRef, registers it with TypeReflection.mutableProperty, and stores it in a PropertyHandle array. All of these come from packages that neighbouring classes are swapping for kotlin.collections, kotlin.jvm.internal and kotlin.reflect. AXSApiError and the covid property references are probably already on those. Leaving this class behind would keep a dependency the rest of the module drops.

The Kotlin runtime has direct equivalents, and I map each helper to one of them. MapsKt.getOrImplicitDefaultNullable replaces valueFor, and MutablePropertyReference1Impl plus Reflection.getOrCreateKotlinClass replaces the property reference. Reflection.mutableProperty1 replaces the registration call, and the array becomes KProperty[]. I keep the key as "unauthorized" and the descriptor as "getUnauthorized()Z", because the map key is the property name and renaming it would change where the flag is stored. The getter's edge case stays the same. A missing entry makes getOrImplicitDefaultNullable throw, so the map must hold a Boolean under that key.

The only setter today is setUnauthorized$sdk_core_release, whose mangled name is awkward for outside Java callers. I add a public setUnauthorized(boolean) that delegates to it, so writes take the existing path instead of a second one. A test should set the flag through setUnauthorized and read it back through getUnauthorized, for both true and false. It should also confirm that a fresh AXSAuthorizationApiError returns whatever default the constructor puts in the map. I still need to check that the constructor seeds that entry.